The horizontal observable scroll view duplicates the vertical one. It has its own copy of the scroll, down and up-or-cancel callbacks, and its own touch-reporting switch. Callers cannot treat both views through one callbacks type, and any fix to touch reporting has to be made twice. The two should share one definition.

Right now ObservableHorizontalScrollView declares a Callbacks interface that repeats onScrollChanged(int), onDownMotionEvent() and onUpOrCancelMotionEvent() from ObservableScrollView.Callbacks, and only adds onEdgeScrolled(). Its onTouchEvent repeats the same switch on getActionMasked(): ACTION_DOWN calls down, and ACTION_UP or ACTION_CANCEL call up-or-cancel. I'll have the horizontal interface extend ObservableScrollView.Callbacks and keep only onEdgeScrolled. The doc comment should say the int passed to onScrollChanged is scrollX here. Touch handling should go through the package-private static reportTouch on ObservableScrollView, so the switch exists once. I prefer a static helper to a shared base class because the two views already extend different framework classes, ScrollView and HorizontalScrollView.

The null check on the callbacks stays inside reportTouch, and super.onTouchEvent is still called and returned in both views. Existing implementers of the horizontal Callbacks keep the same method signatures, so they should compile as they are. Callers may still need a look if they rely on the two interfaces being unrelated. A test should check that down, up and cancel each fire the right callback, and that a null callbacks does not crash.